The printer profile keeps the amount of the last sale under field names that differ from screen to screen. The series game screen uses one name, the Maharashtra lottery screen uses another, and the series game screen also records its last transaction through a different helper than its sibling screens. The last-transaction number and amount should be displayed, saved to preferences and stored in history the same way on every lottery screen. This stops the screens from drifting apart.

Today the series game fragment writes the amount into `printerProfiles.get(ticketTypeCode).saleAmount` when it builds the purchase request. It sets it to the lottery's "mrp" from `resultPages` plus ".00". After a sale it reads the same field to fill `tv_lastReqSaleAmt`, to save "user_tramt" under T3_SERIES_PREF, and to pass to `CommonFunctions.saveLastTransaction`. The lucky plus fragment and the RS number fragment use `saleAmount` in the same way. The Maharashtra activity uses `lastSaleAmount` instead. So the one profile object carries two names for the same idea, and which one a screen reads depends on the screen. I am folding both into a single `transactionAmount` field on the profile, because all of these screens hold the same value: the amount of the current or last ticket purchase.

In this fragment I rename the field in both places, the request setup and the post-sale update. I also switch the history call to `CommonFunctions.saveTransaction`, which lucky plus already calls with the same argument order (fragment, transaction number, amount string, pref key). The profile class needs the field renamed, and every remaining reference to `saleAmount` or `lastSaleAmount` elsewhere still needs a look. Otherwise the build breaks, or a screen shows a stale value.

A test should check that after a series purchase:
- the label and "user_tramt" both show the mrp with ".00" appended;
- the history entry holds that same amount;
- a value restored from preferences on the Maharashtra screen is read back through the same field.